Two push test classes each carry their own helper that idles the main looper and looks up a settings screen's dialog by tag. One copy returns the fragment's view, the other the dialog window's decor view. Keep one shared way for every push test to reach a dialog shown under a tag.

Right now PushChoicesTest has a static dialog(settings, tag) that idles the main looper, finds the DialogFragment by tag in the SettingActivity's support fragment manager, and returns its getView(). AlertScreensTest has dialogOf, which does the same lookup but returns getDialog().getWindow().getDecorView(), because assertFits wants the whole window. Both extend PushTestBase, and that base class already holds shared dialog helpers, so the lookup belongs there. I'll move the fragment-view version up, since it serves both needs.

AlertScreensTest can call dialog(...).getRootView() to get the window's root for assertFits and the findViewById lookups. I'm inferring that this is the same decor view dialogOf returned, so the fit checks still need a rerun to confirm. Both subclasses then drop their copies and their DialogFragment imports, and PushTestBase imports DialogFragment and SettingActivity. No new test is needed; the existing chip-group and adapter waits and assertFits calls on the filter, rules and symbols dialogs are what must keep passing.